In Registre_Activity, the field holding the Runnable that shrinks the scroll area once the ad banner has a height is called `runrun`. The name says nothing about its purpose. It should get a descriptive name that matches the other activities, so readers know what runs before the banner draws.

Registre_Activity keeps a private Runnable field, `runrun`. Inside the `doAds` branch it assigns that field a Runnable that resizes the scroll once the banner has a height, guarded by `adHeight == 0`. The ad listener then sets wrap-content layout params on `rl` and passes the field to `runJustBeforeBeingDrawn(adView, runrun)`. The name is meaningless. The same placeholder is used in Correccio_Activity, Pregunta_Activity and Stats_Activity, and those are being renamed in the same sweep. For consistency I'll use `redimensionaScroll`, the Catalan name matching the existing comment "Redimensiona el scroll".

This is a pure rename with no behaviour change. The field declaration, the assignment and the one call site must all change together. The field is private, so no other class should depend on it. The Runnable body, its guard and the listener logic stay the same. No new test is needed beyond compiling and checking that the banner still shrinks the scroll on first load.